The static helper objects in the GUI SDK's extensions package go by the names m_2 and g_2. Call sites such as the success-migration bottom sheet read m_2.o(...) and g_2.d(...), which says nothing about what the code is doing. The wanted outcome is that these two objects carry names that say what they hold: one holds view helpers, the other holds context helpers. Every call site across the app should use the new names. Behaviour must not change. The point is to make the code readable and easier to maintain.

In this bottom sheet, visibility calls go through m_2.o. These calls hide or show the title, body and action button depending on whether their text is empty. The peek-height calculation subtracts g_2.d(view.context) from the screen height, and the comment there repeats the name g_2.d. Going by their KDoc, m_2 and g_2 are plain objects that expose view helpers and context helpers. g_2.d is described as the status bar height. Neither name tells a reader this. The names are the only problem.

I will rename the objects rather than switch callers to the extension functions the KDoc refers to. A rename is mechanical and changes no behaviour. The visibility toggles and the 0.6 cap on peek height stay exactly as they are. The member names (o, d, e, h, p, g, l) are still unclear, but I will leave them for now to keep the change small. m_2 becomes ViewHelpers and g_2 becomes ContextHelpers, matching their KDoc. Callers then just swap the import and the qualifier. I also need to update the comment that mentions g_2.d, or it will name something that no longer exists.

One catch: a different g_2 lives in ru.evtatia.sdk.gui.gui, and ValleLorPopup imports it. Only the copy in the extensions package gets renamed, so I must not touch that other import. Many other callers also need updating: OperationsFragment, OfferViewL, OfferViewLProgress, OfferTitleTextView, the letter drawable builder, the preview mapper, and probably more. A clean compile of every module is the real check. A quick test could confirm that the bottom sheet still hides the title when it is empty, and that the peek height still never goes above 60% of the screen height minus the status bar.